When the microphone (or storage) permission is not yet granted, pressing the hold-to-talk voice bar brings up the system permission dialog. If the user lets go of the bar and only then allows the microphone, recording starts anyway, with nobody holding the bar. On the clue follow-up screen this can put unwanted text into the note the user is typing, or leave a recording that never stops. A press that only served to ask for permission should record nothing. Recording should start only while the bar is still held, and the next press should record normally.

Right now the voice input view calls initPermission on ACTION_DOWN. If the permissions are missing, recording is meant to start later from onRequestPermissionsResult, which the host Activity forwards. That callback calls startRecord as soon as every requested permission (one or two) is granted, and it does not care whether the finger is still down. ACTION_UP, for its part, always calls stopRecord, getWavFile and getMp3File, even for a press that never recorded. So there are two faults. A grant that comes after release starts a recording that no release will ever stop. And a release before any recording still stops the recognizer and converts PCM that does not exist.

My fix is to track state inside the view. I add a recording flag that is set right after myRecognizer.start, cleared in stopRecord, and cleared where onPause releases the recognizer. ACTION_UP then stops and converts only if recording is set, and I move getMp3File inside that branch so the ordering of stop, then WAV, then MP3 holds. In onRequestPermissionsResult I gate startRecord on isPressed(), which ACTION_DOWN sets and ACTION_UP clears. I could have had the view queue a press and play it back after the grant, but that is exactly the behaviour the user did not ask for. A grant after release should do nothing, and the next press records. I also keep the comments in onTouchEvent and the permission callback accurate.

There are edge cases. If the grant arrives while the bar is still held, recording starts as before and the later release stops it. The denial branch is unchanged.

The test opens ClueFollowActivity with both permissions denied and types text into etContent. It waits for the hold-to-talk bar, presses it and releases it, then waits until RECORD_AUDIO reads as granted and drains the main looper. It asserts the note text is unchanged. I still need to check how the test harness delivers the grant back through the Activity to onRequestPermissionsResult.